BaseMvpActivity is referenced from several packages, some generic and some not. Screens such as DiscoverClientActivity should extend a single non-generic BaseMvpActivity. Its cancellation hook should be overridden, not shadowed, so that a failed or refused operation there ends as intended.

DiscoverClientActivity extends BaseMvpActivity imported from app.ble.commandmap. Other classes reach a generic BaseMvpActivity<*> through app.mvp.activity or app.base.activities. The screens share one base, and that base is now non-generic under com.obderex.mobile.obderex_android_app.base.activities. It declares onAuthenticationCanceled as open, and handleOperationError delegates to it by default. So the local onAuthenticationCanceled in this activity has to become an override. Otherwise it clashes with the open member, and the empty "leave the screen unchanged" behaviour would not apply when handleOperationError fires. Note that the override also skips the base hideProgress.

Along with the new base, the openUrl helper is now imported from app.mvp.login and called as an extension on the activity, with no context argument. Every subclass and cast, including fragments and BaseNavigator, moves to the new import and drops <*>. I still need to check the remaining importers. A test should confirm that handleOperationError on this screen leaves its state untouched, and that the ToClient navigation still opens the URL and tracks the view.